In the urgent request list's radius check, the local variable names do not match what they hold. A flag that means "inside the driver's radius" is called `exactTime`, and a `LocationManager` is called `location`. This makes the distance filter hard to read and easy to misunderstand. Rename them to say what they hold, and keep the behaviour exactly as it is.

`isRequestInRadius` gets the `LocationManager` from the context and reads the driver's last known location through `LocationUtil.getLastKnownLocation`. It builds a location for the client from the itinerary's start address. When both are present, it divides the distance by `METERS_IN_KM` and sets the flag to whether `session.getMaxRequestDistance()` is at least that value. In every other case the flag stays true.

The flag is called `exactTime`, which has nothing to do with distance, and the manager is called `location`, which is easy to confuse with the `Location` values around it. I am renaming them to `inRadius` and `locationManager`. These are local renames only. The `>=` comparison, the default of true when either location is null, and the method signature all stay the same, so no callers or other files need to change. Existing tests should pass unchanged. The case worth keeping covered is that a request with a missing itinerary or missing start address is still kept.